The gesture handler decides whether a drag began on the left or right half of the screen through a screen utility class. That class is being folded into a general view helper. The handler should use the helper while keeping the same left/right side detection for volume and other gestures.

In onScroll, GestureHandler decides which side-specific action to run from where the gesture began. It calls ScreenUtils.isInRight(mActivity, e1.getX()), which leads to volumeUp and related handling. Otherwise it checks mActivity for null and then calls ScreenUtils.isInLeft. The left/right helpers are moving to ViewUtils, so the handler has to switch its import and both call sites. The arguments and the branch logic stay as they are. The behaviour should not change as long as ViewUtils.isInRight and isInLeft keep the signatures and half-screen thresholds the old helpers had. That still needs a check in the new class.

The right-side branch calls its helper without a null check on mActivity, while the left branch has one. I keep that asymmetry exactly as it is and change only the class name. Other callers of ScreenUtils probably need the same update, and I'll search the project for them. A test should confirm that a drag starting on the right half still changes the volume and that a drag starting on the left half still reaches the left branch.